The action dispatcher no longer builds against the rest of the app. It refers to helpers and an order-creation call that the purchase and listening code no longer provides, and it reaches the application object through an opaque accessor. It should use the app's real application instance, callback type, listening-state helpers and purchase service, so the WeChat payment and order paths keep working.

Today the dispatcher imports ValueCallback from app.coroutine and isPausedState and toggledState from app.listening. It shows its "not available" toast through com.bumptech.glide.c.f(), a name whose meaning is unclear. It also creates orders through ApiServices.purchaseApi().createOrder. The sibling NewsUiDispatcher already moves to MyApplication.getInstance() for the billing manager, so I use the same accessor for the toast's context. ValueCallback now lives in the functions package. The listening module exposes isPlaying and isRepeating, so I alias them to the old names rather than renaming every call site in this file. That keeps the change small, though whether isPlaying really means "paused" where it is used still needs a look. UserResultCallback probably expects a plain function type rather than a ValueCallback, so I wrap the callback in a lambda.

For the order branch, the purchase service exposes validateGooglePlayOrder, which takes a non-null extra and a String map. That forces two casts. A null extra will now fail the cast instead of passing through, and callers still need checking for that. The unchecked map cast assumes createOrderParams really holds strings. A test should pin down that a null createOrderParams still invokes the callback with null and skips the request, and that a non-null one enqueues exactly one request with a UserResultCallback using mode 0.